The circle post header shows the "N people liked this" count and the liker avatar row incorrectly. The count is only set when the post has images. It can crash when images exist but the praise list is null. Once hidden, the like row never comes back when the header is refreshed with likers. Tapping the publisher area can also crash when the post has no publisher.

Right now setData writes tvZanNum inside the images branch by calling detail.getPraiseUser().size(). A post with images but a null praise list throws. A post without images never gets its like count set. The praise branch fills recyclerViewZan with an AvatarAdapter but never sets lZan visible. Its else path sets lZan to GONE, and the comment there notes that only setZanAdd makes it visible again, when praiseCount goes from 0 to 1. So if setData runs on an empty post and then runs again with likers, the row stays hidden. I'll move the count text into the praise branch, where the list is already null-checked and non-empty, and set lZan to VISIBLE there. That way setData both shows and hides the row itself, and I'll update the comment to say so. Adding a null check in the images branch would only fix the crash and would still leave posts without images with no count.

Separately, the publisher click listener dereferences detail.getPublishUser() to read the id for UserIndexFragment. I'll return early when the publisher is null rather than hiding the avatar, because that is the smallest change.

Tests should cover these cases: images with null praise users must not crash; no images with likers must show the count and lZan; calling setData with no likers and then with likers must make lZan visible again; clicking with a null publisher must not navigate.